The scheme fragment that sets up the expert plan list no longer builds against the expert plan adapter. Setting its fragment manager and buy-click handler fails, so the expert plan buy button cannot lead to the free-claims check. It needs to build again and keep that buy flow working.

Right now, the first time the fragment creates `QLiveSchemeExpertPlanAdapter` it calls `setFragmentManager(childFragmentManager)` and `setOnClickBuy { plan_id, price -> ... }`. The adapter is a Kotlin class that exposes `fragmentManager` and `onClickBuy` as `var` properties. Kotlin code cannot call a Kotlin property's setter as `setX(...)`. `OnClickBuy` is also a plain `interface`, so a Kotlin lambda cannot be converted to it. Both calls fail.

I could add explicit setter functions to the adapter, but that duplicates the properties. Instead I make `OnClickBuy` a `fun interface`. The fragment then assigns the properties directly and builds the listener with `QLiveSchemeExpertPlanAdapter.OnClickBuy { ... }`. The listener body stays the same: it stores `planId` and calls `getMyFreeClaims(price)` on the presenter. The null-check guard still keeps the setup to the first call. Other callers of the adapter probably still need a look. A test should confirm that a buy tap records the plan id, forwards the price to the presenter, and that the adapter holds the child fragment manager.